When a weighed-product barcode is scanned at the sales screen, the total price is read wrongly. Characters 7 to 9 hold the reais and 10 to 11 hold the cents, while the 13th character is the EAN check digit. Today that check digit is treated as a third fractional digit, so "2000123004507" is read as 4.507 instead of 4.50. The quantity derived from that price is then off too. The price should be read as reais and cents only.

In both places where the direct product search handles weighed barcodes, valor_venda is built from substring(7, 10) plus a dot plus substring(10, 13) of the trimmed search text. The fractional part therefore takes characters 10, 11 and 12. In an EAN-13 weighed code, position 12 is the check digit and not part of the price, so any code whose check digit is nonzero inflates the price by a fraction of a cent. That price is then divided by PRODUTO_VAL_VENDA to fill txt_produto_quantidade, so the quantity comes out wrong as well. The existing comment's example, "2000123004500", hides the problem because its last digit happens to be 0. The fix is to end the fractional substring at 12 so only the two cent digits are read, in both the BARRAS_PESADOS filter branch and the second occurrence further down. Both copies must change together, or one path keeps the error.

I will also rewrite the comment so it states that characters 10 to 11 are the cents and character 12 is the check digit. Its example should use a code with a real check digit, such as "2000123004507", which should give 4.5. Input shorter than 12 characters still throws StringIndexOutOfBoundsException, and I leave that behaviour as it is here. A test should scan a weighed code with a nonzero check digit and assert the resulting price and quantity against the product's unit price.